The helper methods that SmsConversationDeleteActivity offers its handler, threads and listeners have vague or overlapping names. Refreshing the conversation list goes by two different names. The methods should have clear, consistent names that say what they do, so the deletion screen is easier to follow and maintain.

DeleteActivityHandler refreshes the conversation list in three message cases, but under two names. Cases 1 and 80000 call refreshList. Case 80000 first calls ContactManager2.getInstance().reload(). Case 2 calls reloadConversations inside a try/catch that prints any exception. Other names on the activity are just as vague: loadSelectedConversations, confirmBatchDelete, showDeletingDialog, dismissDeletingDialog, and the adapter's setItems/getItems. I want one name per action. All three cases will call refreshConversationList. Before I fold reloadConversations into it, I need to check that it does nothing beyond a refresh, because this probably merges them. I will keep case 2's try/catch as it is.

The new names are loadConversationIds, showDeleteConfirmDialog, showDeleteProgress, dismissProgress and setConversations/getConversations. They need matching updates in SelectionLoadThread, SelectAllClickListener, DeleteButtonClickListener, DeleteConfirmListener2, DeleteConversationsThread and the adapter. A test should check that messages 1, 2 and 80000 each refresh the list, that 80000 reloads contacts first, and that a failure in case 2 is still caught.